Analytics events in the mail app are sent through several differently named entry points depending on where the call sits: some sites send, some log, some track, and they obtain the tracker in different ways. The privacy-agreement dialog is one of these places. There should be one consistent way to send an event from a context, delivered to whichever event logger the application currently provides. Event names, parameters and the rules that suppress sending, such as detached contexts or skip flags, must stay exactly as they are.

In PrivacyAgreementChangedDialog, each user action (accept, the terms, policy and "here" links, and the LicenseAgreement_Action path) builds a LinkedHashMap of parameters and, when the context is not a DetachedContext, calls AnalyticsTracker.from(context).sendEvent. Elsewhere the same job is done with from(context).logEvent, from(context).trackEvent or get(context).track. That spread makes the call sites hard to audit and ties each one to whatever variant it happened to be written against. I'm replacing it with a single AnalyticsTracker that has a static getInstance(Context) and one trackEvent(name, params) method, which resolves the EventLogger through Locator.from(context) and forwards the call.

I considered keeping the old names as thin aliases so this dialog wouldn't need editing, but that would preserve exactly the inconsistency I want gone. The new class exposes only getInstance and trackEvent, so every caller of from, get, sendEvent, logEvent and track has to move. That covers the five calls here plus the ones in the filter, folder, category, message-list, footer, URL-handler, OAuth and app-start code, and probably more I still need to find with a search. Looking up the logger through the Locator at call time, rather than caching it, means events go to whatever logger the application currently has registered.

The guards must not change: the DetachedContext check wraps every call, and the LicenseAgreement_Action event is still skipped when helper.shouldSkip() returns true. Event names and parameter values stay the same. A test should register a recording EventLogger, trigger accept and confirm one LicenseAgreementPrompt_Action event with Action=Accept. It should also confirm that a DetachedContext produces no event and that shouldSkip suppresses LicenseAgreement_Action.